The watch-state block in SeriesAdapter is hard to read. It has a redundant cast on the Hawk lookup, manual boxing and unboxing of the watched flag, and a throwaway ImageView local. I want it simplified without changing which icon appears for an item.

Right now the method casts the result of Hawk.get("poster_watch") to List, though Hawk.get is probably generic and already infers the target type. It scans the list into a primitive found flag and then stores it with Boolean.valueOf into this.watched. Later it pulls the flag back out with booleanValue() into a local and copies seriesViewHolder.seenIcon into an ImageView local, all just to pick between VISIBLE and GONE. I'll drop the cast, assign found directly (autoboxing covers it if watched stays a Boolean), and branch on this.watched, calling setVisibility on seriesViewHolder.seenIcon in each arm. I'm keeping the if/else rather than a ternary on the visibility argument, so the structure stays familiar.

Behavior has to stay the same. When no list is stored, watchedIds is still put under the same key, completedIcon stays GONE, and watched is set false at the top of the method. That false assignment also means unboxing this.watched in the new condition cannot hit a null. A quick check should pin down that a stored matching id shows seenIcon, a non-matching id hides it, and a missing list hides it.